The views that style their backgrounds through UiUtils.createCornerShape and UiUtils.createRippleBackground pass arguments by name, but the names differ from caller to caller. Some use side and others sides; for the ripple helper we see color/shapeDrawable/radius, rippleColor/maskDrawable/cornerRadius and backgroundColorId/bgContent/rippleRadius. At most one spelling can match each helper's real signature, so these call sites are fragile and probably do not all compile. Every caller, including the avatar picker in the registration flow, should call the two helpers in one consistent way that works whatever the parameters are named, without changing how anything looks.

In ChangeAvatarInRegisterView, applyTheme builds four ripple backgrounds: the take-photo container and icon, and the gallery container and icon. Each one wraps a corner shape built with radius UiUtils.dp12, a theme colour and UiUtils.sideAll. applyAvatarBorder draws the avatar border as a corner shape from avatarSize and color_avatar_border_city. All of these calls use named arguments: color, shapeDrawable and radius for the ripple, and radius, color and side for the shape. Other views use different names for the same helpers. ProgressDialogView and SelectOptionBottomSheetLayout say sides, LocationPermissionButton says rippleColor, maskDrawable and cornerRadius, and CityButton says backgroundColorId, bgContent and rippleRadius. Each helper has one set of parameter names, so several of these spellings have to be wrong. That mismatch is the whole problem.

One option is to pick a name set, rename the parameters in UiUtils, and fix every caller to match. I would rather drop the names at the call sites and pass arguments by position. Some callers already do this: ChangeAvatarView passes createCornerShape(side, colour, UiUtils.sideAll) and, for the ripple, a named colour, then shape, then radius. That shows the order is radius, colour, sides for the shape helper and colour, drawable, radius for the ripple helper. Positional calls also stay stable if a parameter is renamed later. They avoid deciding which naming is right, and they leave UiUtils itself alone.

The risk is getting the order wrong. Colours and radii are probably both Ints, so swapping them could still compile and silently give odd backgrounds. For each call I keep the exact values the named form expressed: colour first, then the corner-shape drawable, then the radius for the ripple; radius, colour, side for the shape. In this file the radius is always UiUtils.dp12 for the ripples and avatarSize for the border. The same careful conversion is needed across every other caller: ChangeAvatarView, LocationPermissionButton, BorderEntryBoxCity, ProgressDialogView, CityButton, SelectOptionBottomSheetLayout and BulletText. Any remaining named calls elsewhere still need a look.

Verification is mainly that the module compiles with no unresolved-parameter errors. After that, a visual check or screenshot test of the registration avatar picker should pin down the result. The two buttons should have 12dp rounded primary backgrounds with secondary-coloured icon tiles, ripples should stay inside the rounded corners, and the avatar should show its border colour with corners matching avatarSize.